Compose node setup in the UpdateBanner composable, and the same pattern across the other screens, goes through helpers whose names say nothing: e0.b_2.B for writing a node property such as the measure policy, locals or modifier, m2.a_2.l for writing the composite key hash, and m0.e_2.e for creating keyed content lambdas. Anyone reading or debugging this layout code has to remember what each opaque call does. Every one of these call sites should use helpers whose names describe their job. Behavior, arguments and call order must stay exactly as they are now.

Today UpdateBanner builds three nested nodes: an outer container, a row, and a text column. For each node it makes the same sequence of calls. It passes P0.i.f with the measure policy to e0.b_2.B, then P0.i.e with the locals, and later P0.i.d with the modifier. Between those, and only when composer.inserting is true or rememberedValue() differs from the node's hash, it calls m2.a_2.l(hash, composer, hash, setHash) with P0.i.g. Further down, the install and dismiss buttons get their content through m0.e_2.e(key, lambda, composer), with the keys 1154792690 and 914808402. None of these names say what the call is for. The same cryptic calls repeat in VersionItemContent, ScreenLambda, ContentLambda, SignInContent and probably more places.

What I want is call sites that read the way the Compose runtime concepts read. I'll route the property writes through compose.RuntimeCalls.set and the hash write through compose.NodeUpdates.setCompositeKeyHash. The keyed lambdas go through compose.ContentLambdas.remember. I'm keeping the argument order exactly as it is, setter first, then composer, then value, and hash, composer, hash, setter. That way each edit is a pure rename with no chance of reordering. I considered inlining the underlying runtime logic at each site instead. I rejected it: there are many call sites across files, and a shared named helper keeps one place to check, so a per-site expansion could drift.

The conditions stay put. The inserting-or-different check still guards the hash write, and the `!(1.0f > 0.0)` weight check is left alone. Its comment already notes that it never raises. The setter references P0.i.d, P0.i.e, P0.i.f and P0.i.g are still fetched the same way. Only the callee names change, so the composition structure, the group keys and the $changed/$default masks passed to Q2_2.i and Q2_2.e (805306368, 510, 196608, 30) are untouched.

This has to land consistently. Every file that uses e0.b_2.B, m2.a_2.l or m0.e_2.e for these roles should switch at the same time. The named helpers must also exist, and behave identically, wherever these classes compile. I still need to confirm that compose.RuntimeCalls, compose.NodeUpdates and compose.ContentLambdas forward to the same behavior as the old functions. I also need to check whether any other use of e0.b_2.B means something else before I replace it blindly.

For testing, a composition test of UpdateBanner should still give the same node tree in each state: progress, confirm and failed. The install and dismiss clicks should still fire their callbacks. Recomposing with an unchanged hash should skip the hash write, and a fresh insert should perform it. Keyed content lambdas should remain stable across recompositions, meaning the same key yields the same remembered instance.